Survival players cannot break anything, not even the blocks that are meant to stay breakable: torches, flowers, ladders, rails, crops and the rest of the allowed list. Those listed blocks should break normally in survival, and every other survival break should still be blocked. Crops on the list should be recognised when broken.

Right now onBreak cancels every BlockBreakEvent from a player in GameMode.SURVIVAL, with no regard to block type. Its comment even says listed blocks get cancelled too. That makes the breakablesm set pointless at break time. The fix is to cancel only when the player is in survival and breakablesm does not contain e.getBlock().getType(). I want the check done against the same set that drives the rest of the plugin, not a second list, so the two can't drift apart. Creative and other modes stay uncancelled, as they are today.

A second problem sits in the list. It adds Material.WHEAT, which is probably the item, while the placed crop block likely reports Material.CROPS. So I'll swap it for CROPS. The tests should prove three things: hitting CROPS keeps survival mode, a survival break of TORCH is not cancelled, and a survival break of STONE still is.